The review rating card binding no longer fits the code around it. The rating card data now comes from the booking model `infinity.booking.model.RatingData` instead of the old `ReviewRatingModel`. The view model and the base binding no longer expose the fields the binding reads. The `ZTextData` and `ZTagData` companion factories have also changed shape. The card should again show a tag with its background colour, a title and a subtitle taken from the booking rating model. Elevation and null handling should behave as they do today, so the card keeps working on the booking screens.

Today `LayoutReviewRatingBinding` reads `ratingViewModel.reviewRatingData` directly and stores the view model in `super.ratingViewModel`. It pulls `tagText`, `tagColor`, `title` and `subtitle` as public fields off a `ReviewRatingModel`. It builds its text and tag data through the long companion calls that pass every argument plus a trailing mask (2097148 for text, 1022 for the tag). The rating data now lives in `RatingData`, which `MealBookReviewBinding` also moves to, replacing `RatingData2`. The view model exposes its data through `getItemData()`, and the base binding field is `mRatingViewModel`. None of the old accesses line up any more.

So I need to map the new model onto the same four slots on the card. The tag shows `getTitle()` over `getBgColor()`. The main line takes `getSubTitleOne()` and the secondary line `getSubTitleTwo()`. The text types stay 22 for the title and 11 for the subtitle, so the styling should not move. I should still look at `RatingData` to confirm these getters carry the meanings I'm assigning. A mix-up here would compile fine and quietly swap text on screen.

For the factories I'm following what the sibling bindings now do. `GoldPurchaseBinding` and the order-status binding both call `companion.create(type, text, Integer.MIN_VALUE)`, where `Integer.MIN_VALUE` leaves the text colour unset. I'll do the same here. The tag becomes `tagCompanion.fromTagData(new TagData(tagText, null, tagColor, null, null, null, null))`. Keeping the old default-argument form with masks is not an option, because those signatures no longer fit the current companions. I also don't want to wrap `RatingData` back into a `ReviewRatingModel` adapter. That would keep a type alive only for this one binding. I have to trust that the shorter `TagData` constructor and `fromTagData` give the same defaults the old masks picked. That probably holds, but it is worth checking in the tag classes.

Structurally I'm leaving the method alone. Each field still does its own `getItemData()` then `getModel()` lookup with its own null fallback. The `(dirtyFlags & 3L) != 0 && ratingViewModel != null` guard stays. The elevation branch keeps its rule: the view model's value wins, `dpi_1` in pixels is used when the data or value is null, and a null view model gives 0. `updateRegistration(0, ...)` and the bit-1 set under the lock also stay, so change notifications and rebinding work as before. Collapsing the repeated `getItemData()` calls into one local would be tidier, but it isn't needed for this move.

Edge cases are the usual nullable chain. A null `getItemData()` or a null model must give null text, null colour and null subtitle independently, not an exception. A null view model must leave everything at its initial null or 0 so stale views get cleared. Elsewhere, `InfinityReviewRatingBinding` needs to declare `mRatingViewModel`. `InfinityReviewRatingVM.ReviewRatingData.getModel()` needs to return `RatingData`. I still need to look at both, along with the other callers that referenced the old field names.

A test should bind a view model whose `RatingData` has all four values set. It should assert that the tag shows the title over the background colour, the title view shows `getSubTitleOne()` with type 22, and the subtitle view shows `getSubTitleTwo()` with type 11. Further tests should cover a null model and a null view model to confirm everything clears, and confirm the elevation fallback to `dpi_1` when the data carries none.